ScheduleComponentProvider is hard to read. Its static accessor takes a parameter called `$this`, and the anonymous Schedule keeps its node in a field called `component` that actually holds the schedule use case. The names should say what they hold. Behaviour must stay exactly the same.

Right now the static `getDependency` takes a `ScheduleComponentProvider $this` and returns its `dependency`. The anonymous `Schedule` built in `build(BuildParams)` declares a `Node<?> component` field. Its initializer builds a `ScheduleComponent` into a local misleadingly called `build`, then stores `getScheduleUseCase()` in the field. Calling a Node "component" right next to an actual ScheduleComponent is confusing. I'll rename the accessor parameter to `provider` and the field to `node`, which matches the `node()` method that returns it. I'll also chain `getScheduleUseCase()` straight onto the builder call so the useless local goes away.

This is naming only. The same dependency, the same params defaulting to a fresh `Schedule.Params`, and the same buildParams go into `ScheduleComponentImpl.builder().build(...)`. Each built Schedule still creates its own component. The related FeatureBuilder accessor and ScheduleBuilder's router names are being tidied the same way, so callers of `getDependency` need a look. A test only has to confirm that `node()` still returns the schedule use case built from the provider's dependency.